The app shell's rail scrim has two derived states over its animated alpha, kinds 0 and 1. Today the derived-state calculation handles only kind 2, the web launch splash's input block, and throws for any other kind. That leaves the shell's scrim-visibility state unusable. The shell needs a working "scrim is showing" state, and the splash block must stay as it is.

Right now DerivedStateLambda.invoke returns "value below 1260" for kind 2 and throws UnsupportedOperationException for every other kind. The shell builds two derived states over scrimAlpha, with kinds 0 and 1. Its scrim types share this one-state, byte-kind shape, so I'm pointing the shell at this class and not keeping a separate scrim class. Once that's done, reading kind 0 would throw. Kind 0 is probably read through the inner row's scrim in SidebarContent3. I'll make kind 0 mean the scrim shows, which is alpha strictly greater than 0. That is a guess, and I'll say so in the doc.

Kind 1 is read by no written code. The content lambda only holds it. So it can keep throwing in the default branch, and the throw makes any later read fail loudly. Because the state is derived lazily, creating it won't throw. I'm turning the if into a switch so kind 2's comparison stays exactly the same. Tests should pin down that kind 0 gives false at alpha 0 and true just above it, that kind 2 still flips at 1260, and that kind 1 throws when it's read.